Button icon references are split across several holder classes (UiResources, CC, UiConstants), so each listener depends on a different one and the same icons are reached by different names. I want every button listener to get its icons from one shared configuration class. Then there is a single place to look up or change an icon, and the overlapping holders can be retired.

IconHoverListener swaps a JButton's icon as the mouse enters, exits, presses, releases and clicks. It uses UiResources.deleteDonationOverIcon and deleteDonationIdleIcon, and it switches the cursor between predefined cursors 12 and 0 on enter and exit. Other listeners do the same kind of swap but pull from CC or UiConstants. For example, the help and print-preview icons are read from CC in some focus listeners and from UiResources in mouse listeners. Because the icons are spread over several holder classes, they are easy to get out of sync.

I'm pointing every reference at AppConfig and keeping the field names as they are. That way each listener's behaviour stays the same: the same icon for each event, and the cursor calls untouched. I'm not adding aliases in the old classes, because that would keep the split alive. AppConfig probably needs to declare every icon these listeners use, including deleteDonationOverIcon and deleteDonationIdleIcon, and I still need to check that each field loads the same image as before. Any remaining users of UiResources, CC and UiConstants need a look before those classes go. A test should check that hovering and leaving the delete-donation button sets the over icon and then the idle icon from AppConfig.